The loading dialog in HistoryTodayCallback is built by writing unclear single-letter fields and methods on the dialog builder (b_3, b, n, Q, K, L, o). The response items are parsed with similarly unclear calls (g.b.a.e_2, g.b.a.a.k). Nobody can tell what the code does or check it. It should use the readable MaterialDialog and fastjson APIs, with the same behaviour as before.

Right now onStart sets up a MaterialDialog.Builder by assigning b_3 and calling b(...) and n(true, 0). It also sets three boolean fields to false and calls o(), keeping the result in activity.dialog so that onFinish can dismiss it. From the shape of the code, this is probably a title, content, an indeterminate progress, no auto-dismiss, not cancelable, not cancelable on outside touch, and then show. The same pattern in UpTokenCallback, CheckUpdateCallback, EmailLoginCallback and ProductsLoadCallback is moving to title, content, progress, autoDismiss, cancelable, canceledOnTouchOutside and show. I'll use exactly that mapping here, so every loading dialog reads alike and the three flags stay false. In onSuccess, the loop iterates items of type g.b.a.e_2 and converts each one with g.b.a.a.k(arr, TodayEntity.class). Those are fastjson's JSONObject and JSON.toJavaObject.

The other callbacks call toJavaObject on the instance. Here the static JSON.toJavaObject(arr, TodayEntity.class) keeps the loop's shape. I'll use fully qualified names to avoid touching the imports. The behaviour must stay the same: entities are cleared first, a null or empty list leaves them empty, and items are appended in response order. A test should check that the dialog is non-cancelable and stored in activity.dialog, and that a two-item response yields two TodayEntity objects in order.